On the Home tab, the stories block no longer builds its tags. Inside the collector for the stories tag data, the call that builds the tags is treated as calling the view model's stories tag data flow, so the fragment fails to compile. It should compile again and update the story tags from each emitted profile and cars pair, as before.

The collector subscribes to `viewModel.storiesTagData` and destructures each value into profile and cars. It then calls `viewModel.storiesTagData(true, profile, cars)` to build the tags. The import path `ru.cylatra.rolf.main.ui.storiesTagData` probably points to a top-level extension function on `MainViewModel` with the same name. Kotlin prefers a member over an extension, so the call resolves to the flow property and the flow cannot be invoked that way. I import the extension under a local alias, `storiesTags`, and call it through that alias.

I could rename either the function or the property instead. That would mean touching every other caller and the view model itself. The alias keeps the fix inside this fragment. The arguments stay exactly the same: authorized is hard-coded to true, and profile and cars come from the emission. The visibility handling for `storiesState` is not touched.

Several other fragments and collectors are moving their call sites to the current view model names at the same time, so I keep this fix consistent with those.

A test should check two things. First, each `storiesTagData` emission pushes tags built with true, the profile and the cars into `binding.stories.updateTags`. Second, the stories view is hidden only when the state is `Empty`.